The codebase keeps several home-grown regex wrapper types (PatternMatcher, NamePattern, TextPattern and an unclearly named one in installer sources) next to Kotlin's own Regex. Patterns can't be shared or passed between classes without juggling types. I want TokenVerifier and its neighbours to use one regex type throughout, with every existing pattern accepting and rejecting exactly the same inputs as today.

TokenVerifier builds two pattern fields in its constructor, base64UrlPattern and uuidPattern, both as PatternMatcher. Elsewhere the same migration is happening: Redactor.PATTERN_FILTER, PackageNames.appLabel, the release sources and InputLabeler all move to kotlin.text.Regex. So the field types here become Regex, the import changes, and both constructors take the same pattern strings unchanged. I'm not switching to raw java.util.regex.Pattern, even though InputLabeler reaches for toPattern(). Regex is what the other classes now expose, and keeping the fields as Regex lets them interoperate. The signature check also calls the mapper through apply. ValueMapper probably now names that method transform, so that call has to follow or the file won't compile.

The part needing care is matching semantics. The comments say the base64url pattern has no '=' so padded input fails, and the UUID pattern is lower-case hex only. Those rules live in the pattern strings, which stay the same. But wherever this file calls the pattern, I still need to check whether PatternMatcher matched the whole input or searched within it, and pick Regex.matches or containsMatchIn to match. Tests should pin down that padded base64 and upper-case UUIDs are still rejected, that ordinary lower-case UUIDs and unpadded base64url segments still pass, and that a value embedded in extra characters is treated as before.